The tests for the subtitle surface view run its drawing thread for a fixed wall-clock time and then stop it. Whether anything has been drawn by then depends on how fast the machine is, so on a slow or loaded CI box the assertions about drawn text and about the line pool can fail even though the view is fine. The tests should instead wait until the drawing thread has actually produced the number of frames each test needs, with a sensible upper bound so a broken thread still ends the test rather than hanging it.

Right now `drawFor(millis)` builds a `DrawingThread`, gives it a proxy `SurfaceHolder` whose `lockCanvas` returns the shared bitmap-backed `surface`, starts it, and sleeps 300 or 200 ms before setting `mQuit` and joining with a 2000 ms timeout. Nothing ties that sleep to how many frames were drawn. The first test checks that `getTextHistoryCount()` is positive. The second checks that lines which were never the newest leave the pool after their first frame, so `poolCount()` is 1. Both therefore depend on the thread having got through enough iterations, and on a slow scheduler it may not have.

The proxy is already the place that sees each frame start, so I count `lockCanvas` calls there in an `AtomicInteger`. The counter is shared between the drawing thread and the test thread, so it needs to be atomic. I replace the fixed sleep with a poll: sleep 10 ms at a time while `locked.get() <= frames`, giving up after 500 iterations (about five seconds) so a stuck thread still reaches the quit and the `isAlive` assertion and does not hang the run. The check uses `<=`, not `<`. That makes the loop wait for one lock beyond the requested count, which probably means the earlier frames have finished drawing before the test checks the canvas or the pool.

The first test asks for 10 frames, which is plenty to see text in the chosen colour. The second needs only two: one for the stale lines to end and leave the pool, and one more to show that only the newest line is still drawn. Counting frames, not sleeping for a set time, is what keeps these tests deterministic. The assertions themselves stay the same.